Merging two PhysicalOrientationV2 messages with the plus operator keeps only the second message's animations, so the first message's animations are lost. Merging should append the other message's animations to this one's, the way a repeated field is expected to merge, so no animation data is dropped.

Today plus casts the other message to PhysicalOrientationV2. If that works, it copies the other message and replaces only unknownFields with the two maps combined. Every other field, animations included, comes straight from the other message. The doc comment even says that the animations list is taken whole from the other message. If the other message is null or a different type, plus returns this, and that part stays the same. The result is that this message's animations disappear on merge, which is wrong for a repeated field.

The fix is small. I keep the copy-from-other structure, and in the copy I set animations to this message's list followed by the other's. That keeps this message's entries first and appends the other's. It matches the order a repeated field should have after concatenating encoded messages. I also rewrite the doc comment to say that animations are now combined. Unknown-field merging stays as it is. A test should check that merging A+B gives A's animations followed by B's, that merging with an empty list on either side keeps the non-empty one, and that null still returns this unchanged.